The spawn-rolling routine that randomly starts injury records for a club's roster is hard to read because its names say the wrong thing. The parameter is called playerIndex but is actually a club index, and it is easy to confuse with the selected-club field this.playerIndex. The value drawn from randomInjuryType is called "age", and the bounds read from the text table are labelled as age limits when they are minimum and maximum days out. I want the names and inline labels to describe injuries, clubs, slots and days, with no change in behaviour.

rollSpawns takes an index into this.players and returns early if the index is negative or above cellBase + adultCount + extraTeamCount. Otherwise it walks that entry's slots. Each slot has a 1 in 512 chance per call to start a record, and only if recordIndex finds no existing record. It then draws a value from randomInjuryType(false), checks it against buffCount, capacity and the 0–24 range, and dispatches event 35. It stores the slot's player id, the drawn value and a randomised duration in actions, computes a band, and may add a task to the selected club. All of that logic is right. The problem is that the vocabulary describes something else.

The parameter is the worst case. It is named playerIndex, yet the method compares it with this.playerIndex to decide whether the record belongs to the selected club, and the task is always added to this.players[this.playerIndex]. With both named playerIndex, the condition "playerIndex == this.playerIndex" reads like a tautology and invites a wrong edit. Renaming the parameter to club removes that clash and matches the club parameter that addRecord already uses. I am leaving the field name this.playerIndex alone for now. It is probably used in many places, and renaming it is a separate, wider change.

Inside the loop, "age" is really an injury type: it comes from randomInjuryType and is passed to addTask as the injury. The two values parsed from getTextAt(8, id, 1) and getTextAt(8, id, 2) bound how long the injury lasts, so minDays and maxDays fit better than minAge and maxAge. The stored column becomes "DAYS OUT", and column 1 becomes "INJURY TYPE". The loop variable x becomes slot. I will also reword the comment near the addTask call to talk about clubs. Some older comments still say "age id". I can tidy those in the same pass or leave them, but they should not be taken as describing the data.

Everything else must stay byte-for-byte equivalent. That covers the inclusive upper bound check, the early return that ends the whole scan on a full table or an out-of-range type, the modulo draw, the banding, and the "> 90" condition that also routes long injuries to the selected club. One thing to keep in mind for later, not for this rename, is that the duration draw divides by maxDays - minDays, which would fail if a table row had equal bounds. That is worth a separate look at the table data.

Since no other file changes and the method's signature keeps the same type and position, callers need no change. A test should pin the behaviour as it is now. With a seeded random, the test runs rollSpawns for the selected club and for another club and compares the actions rows, buffCount and the tasks added against the values recorded before the rename. That confirms the rename alters names only.